The gallery-picking helper in MainActivity misspells "Gallery" as "Galley" in its name. The intent it builds is called a photo picker even though it asks MediaStore for videos. The MP3 output helper holds its file name and File object in variables named as if they were images. None of this breaks behaviour, but the names mislead anyone reading or searching the code. The misleading names should be renamed so each one says what it holds. The video picker, the permission flow and the MP3 file naming should behave exactly as before.

Right now MainActivity has a private method, requestVideoFromGalley, that builds an ACTION_PICK intent against MediaStore.Video.Media.EXTERNAL_CONTENT_URI and starts it with GALLERY_RESULT. The intent variable is named pickPhoto. It is called from three places: the two permission-check paths, which call it when permission is already granted, and the permission result callback when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Separately, createMp3File formats a timestamp into "Convert-MP3-<timestamp>.mp3", places it under getExternalFilesDir(DIRECTORY_MUSIC) and logs "MP3 created: " with the absolute path. Its file-name and File locals are imageFileName and image. These names probably come from copied photo-capture code and were never adjusted.

The fix is purely naming. I rename the method to requestVideoFromGallery, pickPhoto to pickVideo, and the two locals to mp3FileName and mp3File. I could leave the method name and only fix the locals, but the typo makes the method hard to find by searching for "Gallery", which every related name in the class uses, such as GALLERY_RESULT and checkGalleryPermissionOrRequestGallery. I won't restructure the permission checks or touch the Log.e level in this pass, because that would mix behaviour changes into a readability cleanup.

Because the method is private, only its call sites in this class need updating: the two else branches and the onRequestPermissionsResult branch. Reflection or XML onClick would be the only ways to reach it by name, and a private method taking no View would not be wired through onClick anyway, though a quick search for the old spelling across the project is worth doing. The local renames stay inside createMp3File, so the returned File, the format string and the log text are unchanged. Similar cleanup is happening elsewhere in the project, such as the DIMMING constant rename and dropping redundant findViewById casts, but those are independent of this class.

No behaviour changes, so the main check is that it compiles and the flows still work. Picking a video after granting permission should still launch the video picker, and denying permission should still show the "Permission for Gallery not granted" toast. A test of createMp3File, if one exists or is added, should pin the Convert-MP3- prefix, the .mp3 suffix and the Music directory location.